When saving the score fails partway, for example while writing or adding the record, the record store opened by saveInt is never closed. It stays open and can break later saves or loads. The store should always be closed once saving finishes, whether or not it succeeded.

Right now saveInt opens the "caaaaycle" record store inside the try block. It builds a byte array holding one int, then either overwrites record 1 or adds a new record. closeRecordStore is only called as the last statement of the try. If setRecord, addRecord, the stream writes or getNumRecords throws, control jumps to the catch. That prints the stack trace and leaves the store open. Open and close calls on a record store are probably counted, so a leaked open can keep the store from ever fully closing.

I'm declaring rs outside the try and moving the close into a finally block. The finally checks for null, because openRecordStore itself may throw before rs is assigned. The close gets its own try/catch, so a failing close only prints a trace and the method still never throws. A test should force a write failure and check that the store still gets closed. It should also check that the normal path still writes the value to record 1.